When a "currently into" row on a swiper card is recycled to show a different member, it keeps showing the interests of the first member it was bound to. A member into Chess and Tea can show up as into Jazz, just because their card reused an earlier member's row. Profiles end up showing wrong information. Each bind of the row should show exactly the interests of the member it is bound to, however many times the row has been reused. A regression test should cover this.

Today DordaRiaViewHolder creates its dordaRiaAdapter lazily on the first bind. Inside that same one-time block it sets up the grid of three columns and calls submitItems with the item's dordaRia list. The comment there even says that later binds keep the first item's list. So when RecyclerView recycles the holder for another DordaRiaItem, the banner colour and click listener are refreshed, but the inner grid never gets the new interests. That is the bug.

The fix I want is small. Creating the adapter and attaching it to dordaRiaSwipeRecycler should stay one-time work, because rebuilding it on every bind would throw away the layout and adapter for nothing. Only the data needs to change, so I'll move the submitItems call out of the null check so it runs on every bind, and I'll update the comment to match. Because submitItems always gets a fresh mutable copy of the list, a list that shrinks or grows between binds should come through correctly. I still need to check that submitItems replaces the contents rather than appending. If it appended, the second bind would show three items instead of two.

For the test I'll inflate item_currently_into into an ItemDordaRiaBinding inside a swiper test activity. I'll build the holder with the component's imageLoader and appConfiguration and a SwiperViewModel, then bind it twice: first to a member into one interest, then to a different member into two. The assertion is that the inner recycler's adapter reports two items after the second bind. That pins down both that the data is re-submitted and that it replaces the old list rather than adding to it.